The home screen starts the invite screen for a result using a hardcoded request code of 132. The code that later handles that result has to match this number by hand. The request code should come from one shared definition so the two sides cannot drift apart.

Right now MainTabsScreen opens InviteActivity through activity.startActivityForResult and passes a bare 132. A comment explains that the result comes back to the home. The handler that receives this result probably lives in the home activity's onActivityResult and probably compares against its own literal. If either number changes, the invite result would be dropped without any error. I want a named request code, REQ_INVITE, on the shared Constant object in net.calralix.ui. I'm choosing that over a private constant in this file because the result handler needs to reference the same value. Constant already sits in the ui module next to InviteActivity, and this file already imports from there.

The comment no longer needs to state the number, so it will only say where the result goes. I still need to confirm that Constant.REQ_INVITE exists and equals 132. I also need to check that the result handler uses the constant and not a literal. A test should check that opening the invite screen uses the same request code the home's result handling expects.